On the plus reward detail screen, the first load requests page 0, while pull-to-refresh and error-retry request page 1. So the initial list can differ from what a refresh shows, or start on the wrong page. The first load should request the same first page as refresh and retry.

Right now `page` in PlusRewardDetailActivity is a plain int field, so it defaults to 0. Its comment says it starts at 0 and the callback raises it after each page with content. The setup code says plainly that the first `loadData()` goes out with page still 0, because only refresh and error-retry set it to 1. The paging is therefore inconsistent: the backend probably treats 1 as the first page, so the initial load either asks for a page that does not exist or shifts every later page by one.

The simplest fix is to initialize the field to 1 at its declaration. That makes the first request match what refresh and retry already do. It is better than setting `page = 1` just before the first `loadData()`, because the field's starting value then says what it means. I'll update both comments. I still need to check that the callback's increment and the `allLoaded` logic assume a 1-based start. A test should confirm that the first request, a refresh, and a retry all ask for page 1, and that the next load after a page with content asks for page 2.